Toggling an SQCommonToggle with the space bar flips its state, but the registered listener never gets componentChanged. Only a mouse click reports the change. Keyboard users' changes are lost. Both a click and a key press should notify the listener, while a programmatic setSelected should stay silent.

Right now the constructor notifies the listener from a MouseAdapter's mouseClicked. The comment there admits that toggling through the model or the keyboard sends nothing. The space bar toggles through the button model, and pressing it produces no mouse click, so the listener is skipped. The fix is to move the notification into an ActionListener's actionPerformed. JToggleButton fires action events for both a user click and the space bar, but probably not for setSelected, so the silent programmatic path keeps working. The mouseEntered/hover handling stays in its own MouseAdapter. I also need to rewrite the comment.

SQSwitch has the same flaw. It also refreshes its icon and border before telling the listener, so that code moves too. SQMultiSwitch's setSelectedNoEvent javadoc mentions the click-only rule and needs new wording. The test should call doClick, which toggles through the model and fires action events the same way the space bar does, without a real mouse click. It should check that the switch and the multi-switch toggle both deselect, that the switch border is refreshed, and that exactly one event is recorded per toggle.